The activity that loads a user's results from "catf/server/queryUserResults.do" talks to the HTTP library through unreadable names like a_2.x, g, n and d_2 with callbacks d and f. Nobody can tell what these calls do. The request should use the library's real, descriptive API so the code can be read and maintained like the other screens being brought in line. Behaviour must not change.

Right now getData builds a params map holding the mobile number and gets a request object of type b_2 from a_2.x with the path. It attaches the params through g, casts the request to com.zhouyou.http.k.d_2, and calls n with a d_2<String> callback. In that callback, d shows the error message as a toast and f parses a non-empty string as JSON. The names are unclear, but they map one-to-one onto the library's readable API: EasyHttp.post, params, PostRequest.execute, and SimpleCallBack<String> with onError(ApiException) and onSuccess(String). Other screens, such as the registration, replace and group-result views, are getting the same mapping, so I follow it exactly for consistency.

I keep the BaseRequest variable and the cast to PostRequest rather than chaining calls directly. This keeps the shape of every call site the same and the change mechanical. The imports change too: EasyHttp, SimpleCallBack and BaseRequest replace a_2, d_2 and b_2. The callback bodies stay the same, so error toasts and empty-response handling don't change. A test should confirm that the same endpoint receives the mobile parameter, that an error produces a toast with the error's message, and that a success with a non-empty body still parses as before.